The splash screen's lifecycle hooks call the push library through unclear single-letter entry points (`d.e`, `d.f`) instead of its documented `JPushInterface`. Nobody can tell what these calls do. The screen should report resume and pause through the documented API so the code is readable and survives library upgrades.

Right now `SplashActivityLogin` calls `cn.jpush.android.api.d.f(this)` in `onPause` and `cn.jpush.android.api.d.e(this)` in `onResume`. Both are fully qualified and have no import. The names say nothing, and I can only infer from their placement that they are the pause and resume reports. I will switch them to `JPushInterface.onPause(this)` and `JPushInterface.onResume(this)` and import `JPushInterface` once. I am not keeping the fully qualified form, because the other classes move to that import too. The order stays as it is: the push call runs first, then `MobclickAgent`, then `super`.

This cannot stop at this file. `LoginAppHandler` reads the registration ID through `d.d`. `MyReceiver` matches actions and reads extras through `d.b`, `d.f`, `d.g`, `d.h_2`, `d.x`, `d.t`, `d.r`, `d.y` and `d.F`. The receiver and logout tests build their broadcasts from those same fields. All of these should use the named constants and methods of `JPushInterface`. The tests should pin down that broadcasts built with those constants still reach `MyReceiver`. They should also check that message-received stores rows and that notification-opened starts `AppBaseActivity`. The manifest's intent filters probably need a look too, to make sure they match the action strings.